Once a verse has finished playing and the player has been reset, touching the seek bar still tries to seek on a player that has no audio loaded. Touching the seek bar should do nothing until the verse's audio is prepared again. This applies to every verse player fragment.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then scales the bar's progress against the track length and seeks. But resetPlayer calls reset(), which puts the player back in the idle state while keeping the same object. The data source has to be set again before the next start. So after playback ends, the null check still passes, and the listener calls duration and seek on an idle player. MediaPlayer does not allow that state, and it can raise errors or give meaningless values. Nulling mediaPlayer in resetPlayer would break the code that depends on reusing the instance. MediaPlayer cannot be asked whether it is idle. So I will keep a private static boolean that becomes true right after reset(). It becomes false only after prepare() succeeds. If prepare() throws, the flag stays true, which is correct because there is still no source.

The flag starts as false, matching the old behaviour before the first reset. The same fix has to go into each verse fragment class, since they all copy this pattern. A test should touch the seek bar after a reset and check that no seek happens. It should also check that seeking works again after a new prepare.